The generated-style binding classes for our dialog layouts, including ImageButtonsAltBinding and its siblings, implement an interface with the unclear name d1.a_2. They also find their child views through an equally unclear helper, android.support.v4.media.a_2.E. Code that expects a standard androidx view binding cannot accept these classes, and readers cannot tell what the lookups do. The bindings should follow the ordinary androidx view binding contract and use the library's own child lookup. Inflation behaviour, including the missing-id failure, must stay the same.

Today ImageButtonsAltBinding declares that it implements d1.a_2 and holds a private ConstraintLayout root. Its bind path uses a labelled missingId block. Before each lookup it sets id to the resource being searched, calls android.support.v4.media.a_2.E(rootView, id), casts the result, and breaks out on null. The id left behind therefore names the view that was not found. The interface and the helper are the only unclear parts. Every other binding class in this family uses the same two, so the fix belongs across all of them rather than in one file.

I plan to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper returns null when the id is absent, so the existing null checks and the id-then-break flow keep working as written. Keeping the labelled block, rather than restructuring the code, keeps the reported id matched to the check that failed. The casts stay the same: ImageView, Button, TextView, and an uncast View for separator. ViewBinding requires getRoot. This class probably already exposes it with a ConstraintLayout return type, which still satisfies the interface, but I should confirm that. The viewbinding artifact also has to be available to this module, which I should check in the build setup.

The same replacement applies to ImageButtonsBinding, ButtonPairBinding2, ButtonImagesBinding, TwoButtonsBinding, and the other bindings in this family, so that none still references the old names. A test should inflate the alternate layout and check that the instance is usable as a ViewBinding. A second test should bind against a layout missing one of the ids, confirm the failure names that id, and confirm a complete layout binds every field.